HeartMonitorSettingsActivity and many other screens extend the project's own base.BaseActivity when they could use the standard AndroidX AppCompatActivity. The goal is for these activities to extend AppCompatActivity directly, so they no longer depend on that custom base class and behave like ordinary AndroidX activities.

Right now HeartMonitorSettingsActivity imports base.BaseActivity and extends it, as do Test2Activity, SmartAlarmActivity, WeatherActivity, SleepReportActivity and many other screens. RunKeeperOauth and StravaOauthActivity name it by its fully qualified form, base.BaseActivity. The plan is to change the superclass to androidx.appcompat.app.AppCompatActivity in each one. I put the new import where the old one was, and in the two OAuth classes I add the import and drop the qualified name. I do this across the whole set of activities at once, not one file at a time, because that keeps the switch in a single consistent step.

The risk is anything BaseActivity supplied. That could be overridden lifecycle hooks, locale or theme handling (LocaleHelper is imported in some of these files), or helper methods that subclasses call. Each activity still needs a check for calls that would no longer resolve once the superclass changes, and for any behaviour that now has to live in the activity itself. A build confirms the resolution side. Beyond that, a test should check that each screen still opens and shows its toolbar and localized text.